There is no test covering a whole new business application as one run, from Home through KBLI, risk, location, products, self-declaration, preview and issue. Such a test is wanted in a separate package, reusing the location steps that LocationJobsTest already performs instead of copying them, so the full path stays checked end to end.

LocationJobsTest (package jobs.nib1) already knows how to drive the location screen. pick opens a region picker by its field and chooses an entry by name. returnResult hands a finished map screen's result back to the screen that started it for a result. fillRegionAndAddress answers the KTP and previous-location radios and picks the province. All three are package-private. An end-to-end test living in jobs.business2 therefore cannot call them, and copying them would let the two versions drift apart.

The smallest fix is to make these three helpers public without changing their bodies. For the same reason, kbliScreen, shown, clickRow and pickKbli in KbliJobsTest also need to become public. The product helpers in ProductAndDeclarationJobsTest only need to lose private, since that class already sits in jobs.business2 with the new test. Moving the helpers into a shared utility class would be cleaner, but it touches more code than this needs. The new test should cover the map pick, the edited product, the issued status, the PDF download and the scanned permit opening its detail screen.